The web page's JavaScript bridge reads the privacy-policy and user-agreement links, and marks the WeChat binding, through UserManager. That is not where the app's loaded configuration lives, so the H5 page may get stale or empty values. The bridges should read these from the loaded app configuration, so the page sees the links and binding state the backend actually sent.

Today GoBackJsInterface answers concealUrl() and protocolUrl() from UserManager.instance.conceal_url and protocol_url. WebLoginJsInterface sets UserManager.instance.userData.bind_wx after a successful "wx" login. The config bean the app loads now carries protocol_url, conceal_url and a userData with bind_wx, and that data is exposed through AdSwitchConfig.instance. So I point both bridges at AdSwitchConfig.instance, with the same field names, instead of keeping a parallel copy in UserManager in sync. Whether other UserManager users should move too still needs a look.

Edge case: if the config has not loaded yet, the instance or its fields may be null. That probably needs checking, since the bridge returns a non-null String. A Robolectric test should load the config against a test backend, open the bundled H5 page, and call the "android" and "login" interfaces as the page does. It should confirm the URLs come back as served and that a WeChat login sets bind_wx.